When a movie or series info response gives its backdrop_path as a JSON object instead of a list or a plain string, the stored backdrop is garbage: a whole JSON object's text repeated once per entry, not the image names. Such titles should end up with their backdrop values joined by commas, the same as the list case. Also, when a detail response cannot be parsed, for example a stream the panel no longer has and answers with an empty list, the caller gets no answer and the import stalls. It should get a failure instead.

In CommonApi, the movie-detail, backdrop and series-with-backdrop paths each check whether backdrop_path is an array, a string or an object. In the object branch they keep a counter up to jsonObject2.length(), but each pass appends the whole of jsonObject1, or in the third place jsonObject2 itself. The result is one object's JSON text repeated, with no separator, not the backdrop file names. The counter's name suggests the comma-joining was meant. So I walk jsonObject2.keys() alongside the counter, append the value for each key, and put a comma before every entry after the first. That gives "a,b" like the array branch. Values come in key order, which probably follows the order in the response. I leave the loop shape as is so the three copies stay alike and easy to compare.

The second problem is the catch for JSONException in the movie-detail and backdrop requests. It only prints the stack trace. For a stream the panel has dropped, the reply is an empty list, parsing the object throws, and no callback ever fires, so whatever waits on it hangs. I call getMovieDetailsFailed and getBackdropDataFailed with "Failed" there. The import screen must then move on to the next movie after a failed backdrop fetch, not stop, and that caller needs a look too.

Tests should cover a movie whose backdrop_path is an object coming back as "bd-105-a.jpg,bd-105-b.jpg", a missing id and a stream the panel answers with an empty list both reporting "failed", and an import where a vanished recent movie is skipped and every step still completes.